The input filter at index 0 in the text input field view holder is a class whose name, BillPaymentState, says nothing about filtering characters. It lives in a package called ClickListeners. We want it, and the related callback classes used across the app, to have names and a package that match what they do. Then readers of the filter setup can tell what it is.

Today the view holder builds a two-slot InputFilter array. Slot 0 is always BillPaymentState(1), and slot 1 is a length filter only when model.getMaxLength() is not zero, with postal codes given one extra character. TextViewUtils appends BillPaymentState(0) in the same way. The name gives no hint that this is a character filter, and the ClickListeners package also holds unrelated layout listeners under names like ActionManageAutodeposits. I am renaming it to CharacterFilter and moving the callbacks into app.ui.callbacks. I'm not adding wrappers or aliases under the old names, so every importer has to change at once. That includes TextViewUtils, ProfileUtils, the badge and button-reenabler users, and probably more call sites that I still need to find.

Behaviour must not change. The constructor argument (1 here, 0 in TextViewUtils) and the array layout stay as they are, and the index comment only gets the new name. A test should check that slot 0 is a CharacterFilter built with 1. It should also check that slot 1 is a length filter only when a max length is set.